The presenters, HomeCreditPresenter among them, call RxJava through opaque names. The Flowable type is written as e.a.e_2, the transformer as i_2, and the subscriber as f.c.b_2, all invoked via method a. The calls should read as ordinary RxJava so they can be understood and maintained.

Right now loadHomeCredit keeps the model's stream in a variable typed e.a.e_2. It calls a() with RxTransformer::transform cast to i_2<?, ?>, then calls a() again with a HomeCreditObserver cast to f.c.b_2, and registers the observer with addSubscription. These unclear names probably match Flowable, FlowableTransformer, compose and subscribe(Subscriber). I want the real RxJava names, io.reactivex.Flowable with compose and subscribe, the reactive-streams Subscriber, and a FlowableTransformer import in place of i_2.

I keep the raw types and casts instead of adding full generics. Other presenters such as ActionNewPresenter, HomeDirectSalesPresenter and FilmCinemaPresenter follow the same pattern, and editing them the same way keeps the whole set uniform. Typing them properly would mean checking RxTransformer.transform's signature and each model method's return type, which still needs a look. A test should check two things. The observer must still get results from loadHomeCredit after the transform is applied, and it must still be registered through addSubscription.